The group-creation label picker casts each selected entry to a label-specific entity, so it is tied to that one type. Labels should be handled as a generic id/name pair, which lets the picker work with whatever id-and-name data backs the label list.

Right now LabelItemClickListener takes the clicked position, indexes fragment.labels directly, casts the element to GroupLabel and stores it in createGroupActivity.selectedLabel before calling nextStep(). That explicit cast ties the listener to one entity class. If the label list holds IdNamePair objects, or the model moves to that generic pair, the cast no longer fits and probably fails at runtime with a ClassCastException on click.

I'll switch the import and the cast to IdNamePair. The flow stays as it is: same indexing by pos, same hand-off to the activity, same step advance. Other code still needs a look and probably has to change with it. The declared type of selectedLabel on the create-group activity must accept IdNamePair. Whatever fills fragment.labels must supply IdNamePair instances, and anything that reads selectedLabel later has to stop relying on GroupLabel-only members. A test should check that tapping an item stores the object at that position in the activity and advances one step, with no cast failure.